The feedback and email-report code in the record detail screen uses names that hide what the values are. The chosen problem label is called `str` in the dialog lambda, in `shareEmail`'s parameter and in the statistics call. The attachment list is called `imageUris` even though it holds an audio file and sometimes a transcript. Radio-group listeners use `group1` here and in the main screen, which also has a misspelled `premuim_text`. I want these names to say what they hold, so the report flow is easier to read and change. Behaviour must stay exactly the same.

Right now the report dialog in `RecordDetailActivity` puts the selected RadioButton's text into a one-element array named `str`. That array is needed because the lambda can only capture effectively final locals. When a choice other than `rb_4` is picked, the send button is wired to `shareEmail(dialog, str[0], finalIsTranscription)`. `shareEmail` then uses its `String str` parameter in two places. It appends it after ",Issue:" in the mail body, and it passes it to `StatisticalUtils.feedbackDetailSend` once the chooser starts. Nothing is wrong with how this runs. The trouble is only that `str` says nothing about the value, and a reader has to trace it back to the radio button to see that it is the issue label the user picked.

The attachment list has a misleading name too. `imageUris` collects the recording from `mData.getFile()`, plus the transcript when `mData.getTranscribeFile().exists()`. On N and above it uses FileProvider URIs, and below that it uses `Uri.fromFile`. None of these are images. A plain `uris` is honest, and the list is already only passed as `EXTRA_STREAM`. The lambda's first parameter is `group1`, which suggests some other `group` in scope. I'll call it `group`, and I'll do the same in `MainActivity`'s type-choice listener. I should check that no local named `group` sits in either enclosing scope, or the lambda parameter won't compile. While I'm in `MainActivity`, `premuim_text` becomes `premium_text`.

I'm choosing `issue` over something like `label` or `selectedText` because it matches the ",Issue:" key already written into the email. It also fits what the statistics call records. It reads well both in the lambda (`issue[0]`) and as the `shareEmail` parameter. I'll keep the array trick and not move the selection into a field. The existing comment explains the array, and a field would change how state lives across dialog openings. That would be more than a rename.

The one thing to check beyond this file is `shareEmail` itself. It is public, but renaming a parameter does not change its signature, so callers are unaffected. Still, it is worth a quick search for other callers, just to be sure nothing relies on named-argument tooling or reflection. None of the other names leave their method. The string literals stay as they are: the FileProvider authority "com.smart.irecorder.fileprovider", "Choose Email Client", the toast text, and the body fragments ",Type:Audio" and ",Issue:".

The edge cases stay exactly as they were. If the user picks `rb_4`, the dialog is closed as "no problem" and no email is sent. If no email client is installed, `ActivityNotFoundException` shows the toast and leaves the dialog open. In that case `feedbackDetailSend` and `dismiss` are still skipped, because they come after `startActivity` inside the try. When the transcript file is missing, only the audio is attached. When `mData` is null, no stream extra is added.

Because no logic changes, the real test is that the build compiles and the flow behaves the same. A useful check is to capture the intent `shareEmail` sends for a chosen issue. The EXTRA_TEXT should contain ",Issue:" followed by the selected radio text. EXTRA_STREAM should hold one URI without a transcript and two with one. The statistics call should get the same issue string and transcription flag. On the main screen, toggling the transcript radio should still set `isTranscript`, and the first-transcription dialog should still render its formatted HTML.